When a new job form opens, the employee email and name are filled in from the session, and the form then treats them as user edits. Leaving an untouched form should not count as abandoning changes. Also, the listener that shows the yes/no confirmation dialog should fully handle its event, so nothing else reacts to it.

Right now `addChangesAlarm()` is attached right after `setUpForView()`. That keeps values loaded in edit mode from counting as changes. But the session prefill runs after it: when not in edit mode, and the session email or complete name is non-empty, the code calls `setText` on the email and `employeeName` fields. Those calls fire the change watchers, so a brand-new form looks dirty before the user types anything. I'll move `addChangesAlarm()` below both prefill blocks and update its comment. This works for both paths, because edit mode skips the prefill anyway. The other option, muting the watchers around each `setText`, is more fragile.

Separately, the lambda that builds the AlertDialog with the "no" negative button returns `false`. That probably lets the event go on to other handlers even after the dialog shows. Returning `true` marks it as consumed.

Tests should check two things. First, a new form with session data is not flagged as changed. Second, typing into it afterwards still trips the alarm.